Across the codebase, logging repeats the same clumsy pattern: copying the Timber object into a local `logger` variable, then calling `tag` and the log method on that copy. This adds noise and makes log sites harder to read. Call Timber directly instead, with no change to what gets logged.

In this use case, the failure and success handlers and the branch that appends a collection event to `bluetoothCache.collectionEventsProcessList` each assign `Timber` to a local `logger`, then call `logger.tag(LOG_TAG)` followed by `e`, `d`, or a similar method. Because `Timber` is an object, the local is only an alias for the same instance. Calling `Timber.tag` and `Timber.e`/`Timber.d` directly produces exactly the same calls, so tags, messages and levels stay as they are. The same two-call style runs through the other use cases, helpers and views, so I apply it uniformly everywhere rather than folding the tag into a chained call at just some sites.

I am deliberately keeping the separate `tag` call rather than changing how tagging works. That keeps this a pure readability cleanup. It is mechanical and there is no new logic to pin down. At most, a quick check confirms the logged messages, levels and tags are unchanged.